In the futures commission panel, typing something that is not a number into a Cents Per Contract, Flat Fee, Misc Fees, or Minimum and Maximum Fees box is silently accepted. The dialog shows no message, the section's remaining values are quietly dropped, and the method still reports success, so a half-built message can go out as if it were valid. The user should be told which section has a bad entry, and the save should fail the same way it already does when a default or maximum is below its minimum.

Right now `createOEMessageFromDialog` adds a boolean for each of the four sections. When a section's box is checked, it parses the text fields inside a try block. Range problems, such as a default or maximum below its minimum, already show a dialog and set `returnValue` to false. The `NumberFormatException` handler in each section, though, is empty. A bad entry stops the section partway through: doubles parsed before it stay in `addMessage`, and later ones are skipped. Nothing tells the user, and `returnValue` is unchanged. The caller is documented as having to check the result, so it probably treats this partial message as good. That is the bug.

The smallest fix that fits the existing style is to make each catch block behave like the range checks. It should show a `JOptionPane` message through `parent.getFrame()` naming the section, and set `returnValue` to false. I'm leaving the fields that were already added in the message. The doc comment already says they stay either way and that the caller must check the result, so reporting failure is enough. I considered checking every field up front before adding anything, but that would change the documented contract and restructure four sections for no gain. I also keep the sections independent. A bad value in one section doesn't stop the next section from being evaluated, so the user may see more than one dialog. That matches how the range errors already behave. The message text names each section by its label so the user knows where to look, and I'm reusing the `JOptionPane.OK_OPTION` argument that the surrounding calls pass.

Empty boxes still add no double, so blank fields remain allowed. Only text that can't be parsed triggers the new path. An unchecked section never parses anything, so it can't raise the error. I'll update the method's doc comment and the comment in the cents section so they say that a non-number is reported and makes the method return false, rather than describing the old silent behaviour.

A test should enter a non-numeric value in one field of each checked section. It should confirm that the method returns false, that the matching dialog is requested, and that the doubles already added before the bad field are still in the message. A second case should confirm that blank fields and valid numbers still return true, and a third should confirm that an unchecked section with garbage text is ignored.